The method in TableRgFragmentArgs that converts navigation arguments into a SavedStateHandle stores "rg_id_list" and "rg_name" through an unclear call, `f`, with value and key swapped. These entries should be stored under their proper keys, so the fragment can read the values back.

Right now the conversion to SavedStateHandle pulls `rg_id_list` as an int array and `rg_name` as a String out of the arguments bundle. It then hands each to `__result.f(value, key)`. That name is unclear, and it is not the documented SavedStateHandle setter, which is `set(key, value)` with the key first. At best the call relies on something I can't vouch for. At worst it fails to build, or the entries are not stored under "rg_id_list" and "rg_name". I'm switching both calls to `set` with the key first, so the entries land under the same names the bundle uses.

The `audit_id` branch sits between these two. I still need to look at how it stores its value and make it consistent if it uses the same call. Null handling stays as it is, because `set` accepts a null value. A test should build the args with all three keys, convert them to a SavedStateHandle, and assert that `get` returns the same array and string under "rg_id_list" and "rg_name".